The scary sound screen can crash in several ordinary cases. Tapping play, or letting a countdown finish, before the remote sound has loaded can hit a player that does not exist yet. Hitting play right after a stop, while the sound is still reloading, can also crash. If the server is unreachable, the screen can fail while trying to show the "Connection error server not responding" message instead of showing it. Leaving the screen keeps the player alive. The screen should never crash in these cases, and it should free the player when it closes. The other sound screens need the same fix.

Today onCreate hands the whole player setup to a single-thread executor. That worker creates the MediaPlayer, assigns it to the mp field, sets the audio attributes and stream type, and calls the blocking prepare(). Every UI handler dereferences mp directly: the play card, the stop path, the timer onFinish callbacks, the navigation and media icons, and onDestroy. So they all depend on the worker having run first. A fast tap, or a very short timer, can reach mp while it is still null. The comment beside the assignment admits that the code relies on the user being slower than the worker.

There are two more faults. The generic catch block calls Toast.makeText on the worker thread. That thread has no Looper, so showing the connection-error toast there probably throws instead of informing the user. Also, after stop() the handlers call prepareAsync() and consider the player ready again. If play or a timer's onFinish calls start() before async preparation completes, start() runs on a player that is still preparing, which is an illegal state. onDestroy stops the player and then starts a fresh prepareAsync() on a screen that is going away, and it never releases the player.

I will create the MediaPlayer on the main thread in onCreate, before the executor runs, so mp is never null for any handler. I will add a volatile readiness flag, mpPrepared. It is set after the synchronous prepare() returns on the worker, and again from an OnPreparedListener registered at creation, which covers every later prepareAsync(). Each place that calls stop() followed by prepareAsync() clears the flag first. Each start() site, meaning the play card and all the timer onFinish branches, checks the flag. I am choosing a flag over the alternatives the code itself suggests. A null check on mp would only fix the first race. Recreating the player for every play would add network loads and duplicate the setup. The flag is volatile because the worker writes it and the UI thread reads it.

For the error message, the worker catch will only print the stack trace. The runOnUiThread block that already hides the progress bar will show the toast when the flag is still false. This runs for every failure type, not just the generic catch, and the toast is shown on the correct thread. onDestroy drops its prepareAsync(), still stops a playing sound and cancels the timer, and then calls mp.release().

Some edge cases remain. If the first prepare fails, play taps and expiring timers now do nothing. The toast is the only feedback the user gets. The flag is read when onFinish runs, not when the timer was set, which matches how the loop checkbox is already read. The worker may still be blocked inside prepare() when onDestroy releases the player. That interaction probably needs a look, but it is no worse than the current behaviour. The stop case still calls setLooping(false) right after prepareAsync(), and I am leaving that order as it is. The same pattern has to go into every sibling sound activity, such as Police_09, Laughing_07 and Gun_08, and each of them probably needs its own onDestroy checked.

Tests should cover these cases. Tapping play before preparation finishes must not crash and must not play. An unreachable URL must show the toast once, from the UI thread. Stopping and then immediately tapping play, or letting a timer expire during re-preparation, must not throw. After async preparation completes, play must work again. Destroying the screen must release the player without starting a new preparation.